Camera photos for vehicles get the wrong file name. When a new car is added with a camera photo, the JPEG is named after an id that is not the new car's, so it can reuse the file of a car that already exists and overwrite that car's picture. When an existing car is edited, the photo is named after whichever car was stored last, not the car being edited. Each car's camera photo should be saved as "vehicle<id>.jpg" using that car's own id. Adding another car must never overwrite the photo of a car already stored.

In onCaptureImageResult, VehicleAddUpdateActivity compresses the camera bitmap and writes it to the external storage root as "vehicle" plus mVehicleDBHelper.getNextId() plus ".jpg". The tests show what getNextId really returns. Right after adding a vehicle they look it up with String.valueOf(db.getNextId()), and on an empty database they expect 0. So the method gives the id of the last stored row, not the id the next insert will get. In add mode the photo is therefore named after the previous car, and the first car's file is overwritten when a second car takes a photo. In edit mode the edit screen ignores its own mVehicleId and uses the newest car's id.

I am fixing this in two places. In the activity, when mVehicleId is set I use it, and only in add mode do I fall back to getNextId. getNextId itself must return the id the new row will actually get, so it should give 1 on an empty table. I still need to check how the helper derives that value. If the table uses AUTOINCREMENT, deleted rows could make a value of max id plus one wrong, so it probably should read the sequence. I also need to look for other callers in the app that relied on the old meaning. Renaming the method would not fix the add-mode name, and naming the file after the insert would mean renaming it later, so I prefer correct semantics.

Many tests use getNextId to mean "the car just added", and that breaks now. I'll add a test helper in AppHost, lastVehicleId, which reads the last row of readData. The add-vehicle helper, the DB helper test, the Bluetooth wizard test and the server test all switch to it. The vehicle list test should check three things: an empty-database next id of 1, an edited car's photo ending in "/vehicle<id>.jpg", and a second car's camera photo named after the second id while the first car's stored image stays unchanged.